Fragments reach their containing activity through an accessor named getHostActivity(), but that name is vague and inconsistent with how the rest of the fragment API is being named around the content activity. We want every call site to use an accessor whose name says it returns the content activity. The share-room option handlers should keep returning the same results to the caller and finishing the same way.

In this click listener, the share-option branch calls this$03.getHostActivity() to set RESULT_OK on the activity, with an intent carrying the room type and other extras. It then calls finish() on it. The default branch sets a bare RESULT_OK and finishes. The fragment's accessor is being renamed to getContentActivity() across the project. Related call sites are moving the same way: the invite listener, the friend-list callback, the window soft-input runnables, and the Kotlin handler that now reads contentActivity and backPressHandler. So this file has to follow, or it will stop compiling once the old accessor is gone. I'm doing a straight rename rather than keeping getHostActivity() as a deprecated alias, because keeping both names would bring back the inconsistency the rename exists to remove.

Behaviour must not change. setResult still has to come before finish() so the caller receives the result, and the extras in the intent stay as they are. A test should launch the share screen for a result, tap each option, and assert RESULT_OK along with the expected extras, or the absence of a data intent on the default path. Any remaining getHostActivity() references elsewhere in the project still need a search.